On the manual fortify screen, a fortify request's 25-second timeout can wrongly cut short a later request. If the user starts fortification and then requests removal before the first timer has run, the old timer fires and cancels the new waiting popup early, shows a failure, and loses the real result. Each request should get its own full wait.

At present, the waiting routine in ManualFortifyActivity shows mpWaitDialog and posts a 25000 ms Runnable. That Runnable reads the field mpWaitDialog when it fires, not when it is posted. When a second request replaces the field with a new popup, the first request's timer finds the new popup showing, cancels it, and calls netCongestion with a failure string chosen by the current myState. The net congestion message has the same flaw with mpNetCongestion and its 1500 ms timer. I fix both by capturing the popup in a final local when the timer is posted, so each timer can only cancel its own popup. Probably cancelling earlier callbacks with removeCallbacks would also work, but it needs a shared Handler, and the local capture is smaller.

The test starts fortification, gets the "1" answer, waits 10 s, requests removal, and then waits 20 s. That passes the first timer's 25 s mark but is short of the second's. It asserts the new popup still shows, then answers "0" and checks for the remove success text.